On the company side of the app, the screens behind the message tab, the message list, the company info tab and the job list tab misbehave when a request fails. With no network, the progress dialog spins forever and nothing tells the user what went wrong. When the server refuses a refresh, for example because the login has expired, the rows already on screen stop working when tapped. Each failed or refused request should close its dialog and show a toast. Rows already shown should stay usable.

Right now every `onFail` in `MessListActivity`, `CFragmentThree`, `CFragmentOne` and `CFragmentFour` is empty. A network failure never reaches the handler, so the dialog is never dismissed and no toast appears. The refused case has a different problem. `onResponse` parses straight into the field the click handlers index: `messListB`, `messTypeB` or `taskMBean`. So a response with res other than 1 replaces the good list with a bean whose list is probably missing. The next `onItemClick` then reads from that bean instead of the rows the adapter is drawing.

My fix is to send the shared network-error text through the existing 1002 path from `onFail`, since 1002 already dismisses the dialog and shows `userMsg`. I'll parse into a local bean and assign the field only when res == 1. I prefer that over guarding nulls in `onItemClick`, because it keeps the click position in step with the adapter.

Sending failures to the handler raises two more issues. First, an answer can arrive after a fragment has left its activity, for example when the user switches tabs while offline. So the fragment handlers should return early when `getActivity()` is null. Second, `gainTaskList` and `gainCompanyInfo` build a new `ProgressDialog` on every call, so an earlier dialog can outlive the one being dismissed. Reusing one instance fixes that. On page 1, `gainTaskList` clears its lists but never tells the adapter, so stale rows stay on screen even though they are gone. It should call `notifyDataSetChanged` right away.

The tests should pin down both paths. Offline, each action needs to show the error toast with the dialog closed. That means pulling the message tab, tapping a row, going back, opening tab four, and pulling tab one. After that, the old job row must no longer be visible. With the token invalidated, a pull should say "请先登录", and tapping the first row must still open the announcement list, and then `NoticeInfoActivity` from inside it.